The comments in the card composables (IconCard and the column helper below it) name composer calls by short letters such as Q, G(), o(), O(), e(), r(), M() and N(). The code itself calls changed, getDefaultsInvalid, startDefaults, skipToGroupEnd and similar, so readers cannot match the notes to the code. That matters most for the warnings about keeping group openings and closings balanced. The comments should name the same methods the code calls, so someone editing the file can follow the dirty-bit, default-resolution and group-pairing explanations without guessing. Behaviour must not change. Sibling screens need the same cleanup.

IconCard and the column helper after it do their work through the runtime Composer. They call startRestartGroup, changed, getDefaultsInvalid, skipCurrentGroup, startDefaults, startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode and getSkipping. The comments around those calls explain the dirty-bit layout, when default resolution is skipped, and how openings and closings must pair up. But they refer to the calls by letters: "composer.Q", "while G() is false", "between o() and O()", "each e(...) and r() … closed by M() and N()", "unless G() returns true". None of those names appears in the code, and it is unclear what they refer to without cross-checking each one against the calls nearby. A comment that cannot be tied to its code is close to useless, and here it is worse because these comments carry warnings.

The most important one is the note above the row layout inside the box. It says that adding or removing a child must keep the openings and closings equal. If a reader cannot tell which calls "e" and "N" mean, they cannot act on the warning. So I want every such reference to use the method name the code actually calls. In that note, that means startReplaceableGroup, startReusableNode, endReplaceableGroup and endNode. I keep the stated counts, four node openings against four endNode calls and seventeen group openings against seventeen closings, because they are the point of the note. I should still recount them in the method while I am there, since a wrong number would now be easier to trust.

The approach is to edit the prose of each comment where it sits. I could instead add a glossary at the top of the class mapping letters to methods. That keeps two vocabularies alive and still forces a lookup, so I reject it. Renaming the calls is not in scope; the code already uses the readable names, and only the comments lag behind.

One comment is different in kind. The unit note says the unit is "one hundredth of constraintsScope.a()". The value is computed through a0.j_2.a(constraintsScope), and that helper's name is itself unclear, so I cannot simply swap in a method name. From the layout context, the three boxes split 10, 75 and 15 units of the row's width. So it is probably the scope's maximum width, and I describe it that way. I should confirm what that helper returns before settling the wording. Lines that now run long, such as the balance note, should be rewrapped so the comment stays readable.

The same letter names run through other composables in the project. FormDialogs, TransactionScreen and SelectablePicture use Q, f(), s(), x(), Intrinsics.b and Composer.a.a() for changed, rememberedValue, getSkipping, endRestartGroup, Intrinsics.areEqual and Composer.Companion.getEmpty(). They get the same treatment so the vocabulary is consistent. In SelectablePicture, the closing note mentions a u() that has no matching call I can name, so it should list only the calls that are really opened there. Any further files with the same pattern probably need a pass too.

Nothing executable moves. The dirty computation, the bit-0 check with getDefaultsInvalid, the restart call passing changed | 1 with defaults unchanged, and every group call stay as they are. There is no behaviour for a test to pin down. The check is a review that each method named in a comment is one the surrounding code actually calls. A search for leftover single-letter call names in comments across these files would catch any I missed.